Several Robolectric tests (settings, history, product detail, change password) each repeat the same four-step check for the session-expired flow. The check should live in one shared place so every test verifies the same outcome and future edits are made once.

In SettingTest, the expired-session test opens home, calls expireSession(), then opens settings. It then clicks the positive button on the "Your session has expired." dialog, asserts that profile().isLogin() is false, asserts that the activity is finishing, and asserts that MainActivity starts next. HistoryTest, ProductDetailTest and ChangePasswordActivityTest repeat these same lines word for word. The only thing that changes between them is which activity should be finishing: home in some tests, the product or change-password activity in others.

I'll add a static helper in AppTestBase, next to expireSession(). It takes the Activity that is expected to close, and the four steps move into it along with the DialogInterface and assert imports. SettingTest will then call confirmSessionExpired(home). That leaves assertFalse unused there, so I'll drop the import. assertEquals and assertTrue probably still have other users, so those imports stay until I check. The helper throws InterruptedException, and the callers' throws clauses already cover that.